The patch info dialog opened after reading a patch package does nothing. It shows an empty record, not what the package contains. OK imports nothing and saves nothing. Cancel just returns.

The dialog should show a new patch record built from the package: its number, description, version, readme, and one item for each table, domain and class file it carries. OK should import the package into this database, keep that patch record unless a patch with the same number is already recorded, report the import, close the dialog and refresh the patch list. Cancel should drop the package that was read and close.

Right now `PatchInfoBean` is a stub. `buildJpoSet` has an empty body, so the dialog has no record to show. `dialogok` returns 0 and leaves `pkg` untouched. `dialogcancel` returns 0 and does no cancel handling at all, so the dialog is not even closed the normal way. The data is already there: `pkg` presumably holds the package that was read, with patch data, readme, table data, domain data and files. Nothing turns that data into a record or into an import.

In `buildJpoSet` I call the superclass first, so the bean gets its normal `PATCH` set. Then, if both `pkg` and `jpoSet` exist, I add one row. I copy PATCHNUM, DESCRIPTION and VERSION from the patch data, plus the readme, using `P_NOCHECK_NOACTION_NOVALIDAT` so field actions do not fire on a record that only mirrors the file. For the items I use the same `addItem` the class tree now calls, with types TABLE, DOMAIN and CLASS. This means an imported record is built the same way as one made by hand, and the export in `PatchAppBean` reads back the same ITEMTYPE and ITEMNAME. Domains are nested under a DOMAIN object, so their id comes from there. The cast to `Patch` probably holds because that is the PATCH record's class, but it is worth a check. Afterwards I set row 0 as current and reset the sub data sources so the items table shows the new row.

In `dialogok`, the actual import work goes to `PatchIOUtil.importData`, which creates missing tables, adds missing domains and places class files. I do not import anything in the bean itself. The edge case is importing the same package twice. I look up PATCH by this PATCHNUM and save only if none exists, so the import still runs but no second record is added. After that I show the "imported" message, close the dialog and call `resetAndReload` on the app bean. Cancel sets `pkg` to null and then calls `super.dialogcancel()`, so a later dialog cannot pick up a stale package.

A test should pin down four things. Reading a package gives exactly one record with the right fields and one item per table, domain and class. OK on a new number imports the package and saves one record. A second import with the same number adds no record. Cancel saves nothing and clears `pkg`.